Modifier element classes like ThumbElement declare createState and verify in terms of ModifierNode3, an unclear internal name, rather than Compose's own Modifier.Node. These signatures should use the standard Compose node type, so every element speaks the same type that Compose modifiers expect.

Right now ThumbElement, like the other BaseHandler subclasses, returns ModifierNode3 from createState and takes ModifierNode3 in verify. Its body already casts the incoming node to ThumbNode and copies interactionSource, checked and animationSpec onto it. The node type in the signatures is an odd local name rather than androidx.compose.ui.Modifier.Node. That makes these elements harder to read and to line up with Compose. I will import androidx.compose.ui.Modifier and write Modifier.Node in both overrides. I will not add a typealias, because that would keep the unclear name in use. The bodies stay the same, including the cast and the comparison against the old value before overwriting it.

The overrides only compile if BaseHandler's abstract createState and verify also use Modifier.Node, so it probably has to change as well. The same goes for every other subclass. Some of them, such as ProducerElement and LayoutIdElement, override verify as an extension, Modifier.Node.verify(). Their parameter and receiver names differ (node, qs), and that is fine. The node classes, ThumbNode among them, need to actually extend Modifier.Node; I still need to check that. Compilation is the main guard here. A test should still confirm that verify reuses the existing node, and that a node of the wrong type still throws ClassCastException.